The job type that the UI passes to MiniBoxJob, and that MiniBoxJob posts back on the bus, is a bare integer: 1 for a URI probe and 2 for a download. Those literals are repeated in the video download screen, the direct stream screen and the job itself. Comments such as "job type 2 is passed as is" are the only thing that explains them, so a typo or a later renumbering would break things silently. The meaning of each job type should be stated once and referred to by name everywhere. Nearby leftover boilerplate, such as redundant casts and throwaway locals, should be cleaned up at the same time.

Today VideoDownloadFragment builds a Bundle with "JOB_TYPE" set to the literal 2, and a comment explains that this value is handed to MiniBoxJob unchanged. MiniBoxJob branches on jobType==1 for runCheckUri and jobType==2 for runDownload. Each branch then re-posts its own literal on the rx bus. DirectStreamFragment sends 1 and 2 and compares against them in onJobUpdate. So the same two integers make up an unwritten protocol between three places, and nothing ties them together.

I'll route all of these through named constants in the job package's JobConstants. That class already sits next to MiniBoxJob and is imported from com.velrevel.mediatoolbox.job. It exposes STATUS_QUEUED and STATUS_RUNNING, which I'll use for the probe type and the download type respectively. I'd prefer names that read as "probe" and "download", but I'm reusing the existing ones rather than adding another set. The values must stay 1 and 2, because any bundle already queued by the job manager still carries the old integers. I need to check JobConstants to confirm it really holds those values before swapping them in. The 0 used for "stop" in DirectStreamFragment, and the JOB_STATUS/state values 1 to 4, are separate concepts. I'll leave them as they are and only update the comment that lists the job types.

Every producer and consumer has to change together. That means the VideoDownloadFragment download extras, both MiniBoxJob branches, the JOB_TYPE that runDownload and runCheckUri put back on the bus, and the DirectStreamFragment send and receive sites. If I miss one side, a fragment will quietly stop reacting to updates. Because the constants keep the same numbers, a missed site would still work today, but I'll grep for "JOB_TYPE" anyway.

While I'm in VideoDownloadFragment I'll tidy up too. The blocked-request branch builds the WebResourceResponse inline and drops the InputStream local. The cast on the AppCompatSpinner lookup goes away, since findViewById is generic. isValidUrl becomes a single PatternsCompat.WEB_URL.matcher(url).matches() call, with the same full-match behaviour. That makes the InputStream, Matcher and Pattern imports unused. ByteArrayInputStream is still needed. HistoryListAdapter and DirectStreamFragment's subscriber get the same cast and local clean-ups, and none of that changes behaviour.

A test should check two things. First, a MiniBoxJob built with STATUS_QUEUED takes the probe path and posts JOB_TYPE equal to that same constant. Second, STATUS_RUNNING takes the download path and echoes it back. Together these show the round trip holds. A small assertion that the two constants equal 1 and 2 would guard persisted jobs against a future renumbering. isValidUrl should still reject a URL with surrounding text and accept a bare one.